The sleep classifier asks for four interpreter threads, but that setting is never actually applied, so the model runs with default threading. Loading the model also leaves the asset file descriptor and its input stream open after mapping. The model should really run with the intended thread count, and these file handles should be released once the model bytes are mapped.

At initialization the code calls Interpreter.Options().setNumThreads(4) as a standalone statement. The resulting options object is thrown away, and the Interpreter is then built from modelFile alone, so the thread setting has no effect. The fix is to hold the options in a variable and pass it into the Interpreter constructor. Separately, mapModelFile opens an AssetFileDescriptor and a FileInputStream, maps a read-only region of the channel from startOffset for declaredLength bytes, and returns. Neither handle is ever closed, so each call leaks descriptors.

I'll wrap both in Kotlin's use blocks and return the mapped buffer from inside. I believe a MappedByteBuffer stays valid after its channel and stream are closed, because the mapping is independent of the descriptor, so closing early should not break the interpreter. That is the main thing to confirm. Returning from inside nested use blocks still runs both closes. The alternative of keeping the descriptor around as a field would only add lifecycle state I don't need. A test should load the model, run a classification after mapModelFile has returned and its handles are closed, and check that it gives valid output.